The instrumented tests for the gold, T+D and futures screens each wait for asynchronous UI state through their own host helpers. TdHost has a waitFor, FuturesHost has an until, and TdHost has its own popup lookup. These do the same job with slightly different names and signatures, so a test author has to remember which host a given page belongs to just to poll for a condition or grab the current popup. We want one shared way to wait for a condition and to fetch the popup, usable from every test suite, so the suites read the same and the waiting behaves the same everywhere.

Right now the gold asset test waits for state in several places: the position margin leaving "0.00", detail rows appearing, inventory rows loading, and an order showing "已撤销". It does each of these through TdHost.waitFor, either with a label and a root view or with only a label. The order, delivery and funds-transfer tests use the same helper, and call TdHost.popup for the close-position and picker popups. The futures trade test instead calls FuturesHost.until with a bare lambda. The two helpers are probably near copies of each other. Keeping both around invites drift in how long they poll, how they idle the looper and how they report a timeout.

AppHost is already the shared helper that every suite reaches for: texts, idle, click, next, dialog. So I'm moving waitFor and popup onto AppHost rather than promoting one suite's helper for the others to import. The shared waitFor has to take the three call shapes in use: a label with a view, a label alone, and no arguments as in the futures calls. That probably means default parameters on a single function, not overloads. Each call keeps its label, view and condition exactly as it is, so only the owner of the helper changes, along with its name in the futures calls. Things that are domain specific stay where they are. TdHost.texts, TdHost.dialogClick, TdHost.pick and TdHost.fragment are left alone; for example, TdHost.pick now just receives AppHost.popup() as its argument.

The remaining TdHost.waitFor, TdHost.popup and FuturesHost.until definitions, and any callers in files I haven't touched yet, still need a look. They should either be deleted or turned into thin delegates so nothing diverges again. No new test is needed here. The existing suites exercise every call shape, and they should pass unchanged, which confirms that the shared wait polls and times out the same way the old helpers did.